The monthly traffic notification's progress bar goes wrong on devices set to a language that writes decimals with a comma, such as German. The usage percentage should still show the right progress there: 1.25 MB used of a 10 MB plan should give a bar at 12. Separately, a month chart built without a date should simply draw the current month and not fail. Both cases need tests in the traffic screens suite, so that locale-dependent formatting and the missing-date case cannot quietly break again.

In NetCounterNotification the percentage text comes from a NumberFormat percent instance built with the default locale. The comment I am adding there says the text is parsed back into a number, and that is the cause. Under Locale.GERMANY the formatter writes a comma separator and probably a space before the sign, so parsing it back as a plain number breaks or gives the wrong progress. I could make the parsing follow the locale, but that leaves two places that must agree. Computing the progress straight from the byte counts is also possible, but it means reworking sendFlowShow. Pinning the formatter to Locale.US is the smallest change and keeps the format and the parse in step. The cost is that the percent text no longer follows the device's separators or digits.

The test sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are unaffected. It sends a flow notification for 5 * MB / 4 used out of 10 * MB, which is 12.5 percent. It then inflates the notification's contentView into a FrameLayout and asserts that myProcessBar shows 12. Passing "12,5 %" as the label also checks that a comma in the shown text does no harm.

For the chart, TrafficDataMonthView can be built with a null date, and the intent is for it to fall back to this month. The constructor or the drawing code probably still needs a null check, which I need to confirm. My check sits next to the existing chart assertions. It builds the view with an empty list of RecordItem and draws it onto a Canvas backed by a 480 by 800 ARGB_8888 Bitmap. It asserts nothing about the picture: it only pins down that the draw finishes without throwing. That needs the Bitmap, Canvas and ArrayList imports.